When a print field's team prefix style, arrangement type or bold-max option is reset to its default, saving the field keeps the old non-default value in the JSON. It reloads with the stale setting. Resetting to the default should actually stick after serialization.

The serializer writes `teamPrefixes` only when it isn't 3, `teamType` only when it isn't 0, and `isBoldMax` only when it is true. The parser then treats a missing key as the default; the comment says a missing isBoldMax means false. That scheme works only if `jsonObject` starts empty. It probably starts from previously stored data and is updated in place, so when a value goes back to its default, nothing overwrites the old key. The stale value survives and is read back on the next parse.

I'll keep the "omit when default" convention and explicitly remove the key in each else branch. Writing the default unconditionally would also fix it, but it would change the stored shape and break that convention. Removing a key that is absent is harmless. The other put calls nearby are unconditional, so they need nothing. A test should pin this down: set each field to non-default, serialize, reset it to default, serialize again into the same object, and check the key is gone and parse returns the default.